During a discovery attempt, the found-device list, the retry address list and the scan-result snapshot in the discovery phase manager are touched at the same time by the main thread, the connect pool and the thread that waits for connections to finish. Today these are plain lists with no coordination, so iteration can fail with concurrent modification errors, or entries can be lost or duplicated under load. These lists need to stay consistent under that concurrent use without every caller adding its own locking. The class comment should also say that this is now the case.

Right now foundDevices, retryAddresses and scanResults are declared as concrete ArrayList instances. The aliases connectQueue and connectedDevices point at the same retryAddresses and scanResults objects. The class comment already says this object carries the state of one discovery attempt. Several threads work on that state at once: the main thread adds scan hits, connect-pool workers record failures for retry, and the await thread reads the lists once the latch releases. ArrayList has no protection against that. An iterator on one thread throws ConcurrentModificationException when another thread appends, and unsynchronized adds can silently drop elements.

I am switching all three to CopyOnWriteArrayList and widening the declared types to List. That way the aliases stay the same objects with matching types. These lists are small, a handful of Bluetooth devices per round, and they are read and iterated more often than they are written, so copy-on-write costs little. Iterators also get a stable snapshot, which fits a caller that walks scanResults while a pool thread adds to it. I am not choosing Collections.synchronizedList, even though Collections is already imported. It still forces every iterating caller to hold the lock by hand, and any code that iterates these fields without that lock would stay broken. Wrapping each access in synchronized blocks would touch far more code.

Changing the declared type from ArrayList to List means any caller that assigns these fields to an ArrayList variable, or calls ArrayList-only methods such as ensureCapacity or trimToSize, will stop compiling. MainViewModel.startDiscovery reaches these fields, so that probably needs a look. Copy-on-write does not make compound operations atomic: a contains check followed by an add can still insert a duplicate unless addIfAbsent is used. The int counters such as rejectedCount and the retryCounts HashMap behind deviceInfo keep their current types and stay unsynchronized. A test should run concurrent adders against a reader that iterates the lists and assert that no exception is thrown and no element goes missing. It should also confirm that connectQueue and connectedDevices remain the same instances as retryAddresses and scanResults.